In the group details screen, an admin in edit mode should be able to remove a member by tapping the remove control on that member's row, then save. Today the tap does not reliably take effect. The row does not switch to its add state, and the saved group can still list the removed member. Members should be removable in the same edit as a rename. The saved group should drop the person, and the member list should show only who remains. This matters because edit mode is the only place an admin manages who belongs to a group.

ChatDetailUsersAdapter diffs its rows with a DiffUtil callback. areItemsTheSame compares ids. areContentsTheSame currently uses equals. A user row's equals compares only the user. When the fragment rebuilds a row with new flags, for example entering edit mode or marking someone for removal, the row still counts as unchanged. DiffUtil then skips rebinding it. The view keeps its old binding: the old visibility of userDelete and userAdd, and listeners that capture the old item. So tapping remove acts on a stale row. The toggle never appears to flip, and the pending removal probably never reaches the save path.

I could change the row's equals to include the flags, but equals on the user row is likely relied on elsewhere. It also still would not count a new listener closure as a difference. The narrower fix is to make areContentsTheSame compare identity, oldItem === newItem. Only the very same row instance skips a rebind, and any rebuilt row is bound again. areItemsTheSame stays on id, so the row updates in place rather than being removed and re-inserted. I'll also reword the comments so they no longer claim equals drives the rebind. The cost is some extra rebinding when rows are rebuilt with identical data, which is fine for a member list this small.

The existing group-details test in ChatTest should pin this down. In edit mode, find Lee Park's row, wait for userDelete to be visible, click it, and wait for userAdd to become visible. Then save alongside the rename. Check that users_map in grp-night becomes g_101 and g_102, and that the member list shows Dana Reyes and Sam Okafor. The later leave step then leaves only g_102, so its expectation has to change to match.